In the smart picture screen, the activity's public view binding is typed as a plain Object. Both the activity and its callers have to cast it back to the generated binding type before they can reach any views. This makes the activity awkward to use and lets type mistakes slip through until runtime. The binding should be exposed with its real type, so that callers and tests can reach views such as the picture list directly, with no casts.

Right now `binding` is declared as `Object`. In `onCreate` I inflate `ActivitySmartPictureBinding` into a local called `views`, store that local in `binding`, and then keep using the local for `setContentView` and for the `pictureList` layout manager and adapter. `onClick` has no local to fall back on, so it casts `binding` back to `ActivitySmartPictureBinding` just to make `pictureList` visible. The test does the same cast on `page.binding`. The Object type adds nothing: the field only ever holds that one binding class, and every reader has to undo the erasure.

The simplest fix is to give the field its real type and use it directly. I could keep the local in `onCreate` and only retype the field, but then there would be two names for the same object. Assigning straight to `binding` and reading from it reads more cleanly. Inflation happens right at the top of `onCreate`, before anything touches the field. `onClick` goes through `binding`, so the click path keeps working as long as clicks only arrive after creation, which is probably true. The observer class, `SmartPictureInfoObserver`, receives the activity, and it may be casting the field as well. I still need to check it and any other users so their redundant casts go away.

In the test I drop the cast on `page.binding`. Its existing checks should keep holding and show that the typed field still gives access to the same views after create. It should still read `page.binding` into `views` and then wait for `pictureInfo`.